The preset-strategy loader no longer fits the rest of the ad SDK. The project is being moved onto one shared set of names. Logging now goes through a single utility. The position-config mapping helper has been renamed. The generated protobuf accessor for a strategy's position-id list has a different name. The generic callback type used by the cache-file writer has been replaced. Until the loader is moved over too, it refers to names that no longer match the rest of the codebase. Bring it in line so it builds and keeps its behaviour: load the preset strategies, log, and write the cache.

This loader reads a preset strategy file. In debug mode it falls back to a file under the external cache dir. It parses each `AdPresetStrategyProto.PersetStrategy` into an `AdPositionGroup.AdPositionItem` and logs each item on a background task through `ThreadDispatcher`. It then hands the list to `CacheFiles.writeStrategies`, which writes a JSON file and reports the result through a callback. Along the way it logs through `SdkLog.info`, `SdkLog.warn` and `SdkLog.debugChunked`. It converts configs with `AdConfigMapper.convertPositionConfig` and reads tags through `getAdPositionIdListList_2()`. It types the callback as `AdRequest<File>`.

The rest of the SDK is settling on other names. The neighbouring managers already log through `LogUtils` and use the same `debugChunked` and `warn` calls I need. Elsewhere `AdRequest` is being dropped as the callback type: `AdLoadManager.requestAds` now takes `AdCallback<List<AdCandidate>>`, and `AdRequest` becomes a request-config class nested in `AdLoadHelper`. So the file-writer callback cannot keep the `AdRequest<File>` name. The shared `ResultCallback5<File>` is the type that fits. The protobuf accessor name should be the plain `getAdPositionIdListList()`. The mapping helper lives on `ResponseConverter`.

The work is a rename only, and I want it to stay that way. Logging levels stay as they are. The `success` branch stays at info and failure at warn, and per-item dumps stay at `debugChunked`. I could add a small adapter that keeps `SdkLog` alive and forwards to `LogUtils`. That would leave two logging entry points, and every other file is moving straight to `LogUtils`, so I call it directly. I could also leave the callback generic as it was, but `AdRequest` no longer means a callback anywhere else. Reusing that name would clash with the nested request class.

A few things need care. `ResponseConverter.convertPositionConfig` has to accept the same `getAdConfig()` message type and return what `item.positionConfig` expects. I should check that signature rather than assume it. `getAdPositionIdListList()` must return the same list type that `item.tags` holds. The lambda passed to `CacheFiles.writeStrategies` takes one `File` argument, so `ResultCallback5` needs to be a single-method interface with a matching method. Otherwise the lambda won't compile. The debug path still logs before opening the `FileInputStream`. If that fails, it still only prints the `FileNotFoundException`.

Other callers of `CacheFiles.writeStrategies` or `writeJsonFile`, if there are any, have to move to the new parameter type as well. I should search for leftover `SdkLog` and `AdConfigMapper` references across the module. If nothing uses them once the move is done, they can go. The encoded string arguments and the timing checks around each block stay untouched.

For tests, loading a known preset proto should give the same number of position items. Each item's `tags` should match the strategy's position-id list, and its `positionConfig` should equal what the converter produces. Writing strategies should call the result callback once with a file that exists. The success and failure paths should log at info and warn through `LogUtils`.